The user card follow test swaps in its own do-nothing analytics service instead of the app's real one. Another gift test helper does the same with an identical copy. So these tests never go through the page-view and click bookkeeping that the live user card actually relies on. The test should get its analytics from the app's own implementation, the way the other services already come from real app classes. That way the follow flow is checked against production behaviour, and test-only stubs no longer need to be kept in step with the interface.

Right now UserCardFollowTest registers a LaifengService whose getServiceImpl returns real app implementations for some interfaces, ILoginImpl for instance. For IUTService, though, it returns a nested NoUT class. NoUT drops send, pageAppear, pageDisAppear and updatePageProperties. It keeps pv params in a private HashMap and returns an empty map from getClickParams. This means whatever the user card does with analytics during a follow is never exercised the way it is in the app. It also means this stub has to be updated by hand every time IUTService changes. GiftTestSupport holds an identical copy.

The fix is to return a new IUTServiceImpl from the app's ut impl package for IUTService, then delete NoUT along with the UTEntity, HashMap and Map imports it was the only user of. I'm not switching this test to LaifengService.register(null) plus GarbetoServiceImpl.instance(), which is what TopBarFollowTest and EndPanelTest now do. This test still hands back specific instances for other interfaces, including an InvocationHandler-based proxy, so I'm keeping the custom registry and replacing only the analytics entry. GiftTestSupport needs the same edit so both tests behave the same way.

The risk is that IUTServiceImpl may reach into real analytics SDK state that isn't initialised under Robolectric. I still need to check that its send and page calls are harmless in a JVM test. Per-page params used to be copied on add and defaulted to empty on peek. I should confirm that peekPvParams in the real impl also never returns null, or callers in the user card could break. The follow test should still pass with nothing changed in its assertions. What it now pins down is that opening the card and following runs cleanly through the app's real analytics path.